The "my groups" list fragment, which shows the groups a user joined or created, does not build. It refers to a view-model class that is not in the project and to Kotlin runtime helpers, Retrofit calls and layout-binding fields under names that do not exist. The fragment should compile against the real Kotlin runtime, Retrofit and the refresh-list layout binding. It should also share its group data and pull-to-refresh loader with the owning activity and sibling tab, as the screen intends. Until then the whole screen, and the build, is blocked.

Today GroupListFragment inflates RefreshListBinding and gets a view model keyed on the hosting activity, so it is shared with that activity and the other tab. It observes a list of UserGroupBean and filters it by viewType: 0 keeps groups the user only joined, 1 keeps the ones they built, and any other value shows everything. It switches between the list and an empty state. A tap on a group with type 1 or 2 fetches group info and routes on the result. The logic is sound, but almost every external name it touches is wrong. The view model is imported from a viewmodel package that has no such class. Intrinsics is called through one-letter methods (f, e, v, c, a). Unit is read as Unit.a, Retrofit calls are started with V(...), and bodies are read with a(). The binding is addressed as refreshLayout, footerLayout, footerView, subtitleView, titleView and listView.

The view model is the important fix, not just a spelling one. The activity and both tabs must resolve the same class through ViewModelProvider on the activity. Otherwise the activity's loaded groups and the loader it registers never reach the fragment. UserGroupViewModel in app.ui.click already documents itself as shared by UserGroupListActivity and its two GroupListFragment tabs. It exposes getRefreshAction and getGroupsLiveData. I could create a GroupListViewModel to satisfy the old import, but that would give the tabs their own instance, so they would show nothing and refresh nothing. I'll point the field, the import and the provider lookup at UserGroupViewModel instead.

The runtime names map directly. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, v becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, a becomes areEqual, and Unit.a becomes Unit.INSTANCE. On the Retrofit side, V becomes enqueue and response.a() becomes body(). For the binding I'll use the field names the refresh-list layout probably generates. Those are swipeRefreshLayout for the refresh container, subscriptionsView for the RecyclerView, subscriptionRemarksLayout for the empty-state block, and subscriptionMessage, subscriptionMessageExtra and subscriptionRemarks for its two lines and the action text. headerLayout already matches. The static factory field also becomes Companion. Its callers, probably the activity calling newInstance, still need a look so they use that name.

The behaviour has to stay exactly as it is. An empty list hides the refresh container and the header and shows the empty block. With viewType 1 that block offers "创建群" and opens CreateGroupActivity; otherwise it offers "去发现群" and opens AllGroupsActivity. A non-empty list reverses the visibility. Pull-to-refresh invokes the refresh action only when one is set, then calls finishRefresh(100). The null guards keep their meaning: a missing viewModel or adapter throws the uninitialized-property error, and getBinding throws when the binding is null. The group-info failure path still shows nothing once the fragment has no activity.

Edge cases carry over unchanged. A refresh can come before the activity has registered a loader. viewType can be something other than 0 or 1, which skips filtering. A group can have a null or empty description, which shows "暂无公告". The type can be null or another value, and the tap is then ignored. The detail reply can have a non-zero code.

A test should host the fragment in an activity that owns a UserGroupViewModel. It should set groups and check the filtering for viewType 0 and 1, and check that an empty result shows the right empty-state texts and click target. It should trigger a refresh and check that the registered action runs once and the refresh finishes, and also that a refresh with no action set just finishes. It should also confirm that the fragment and activity get the same view-model instance.